The list of choices for the live stream format dropdown on the settings screen is exposed under an all-caps constant-style name that doesn't fit the naming used for other renamed values. Rename it. Java callers should read it as a plain static field instead of through a getter. The dropdown's choices must stay exactly as they are.

Today a top-level val, LIVE_FORMAT_OPTIONS, holds "Auto", "HLS (.m3u8)" and "TS (.ts)". The "play_live_format" SettingsItem passes it as the options of its DROPDOWN, next to liveFormatLabel. A Kotlin top-level property is seen from Java through a generated getter, so the all-caps name leaks into an odd accessor as well. The PinAction entries are also moving from SET/CHANGE/UNLOCK to descriptive camel-case names, so this is part of a broader naming cleanup. I am giving the list a camelCase name and marking it @JvmField so it becomes a direct static field. A const val cannot hold a List, so that is not an option.

Only the name and how it is exposed change. The contents and order stay as they are, so the stored liveFormatLabel values should still match an entry. EPG_MODE_OPTIONS keeps its current name for now. Every other reference to the old name still needs a look and an update, including any Java code that calls the old getter, because the build breaks otherwise. A test should check that the live format dropdown still offers exactly those three labels in that order, and that the currently selected label is one of them.